Fetching a preview for an object fails today. Preview ids point under thumbs/<user>/, but the ownership check rejects those paths. Objects with no stored thumbnail get no preview at all. Owners should be able to get their previews, and an object's own file should serve as its preview when no thumbnail exists.

Right now the method strips the URI prefix from oid, resolves pathToStore plus the remainder through fileManager.getFile, and throws OperationFailedException unless isInUserDirectory(f, userName) passes. A preview path looks like thumbs/<user>/name. Its parent directory is thumbs/<user>, not the user's own directory, so the check probably refuses every preview. Nothing handles the case where no thumbnail was written either.

I keep the stripped path in a local. When it starts with "thumbs/" and the file does not exist, I fall back to the same path with that prefix dropped, which is the object's own file under <user>/. The ownership check then accepts either the user directory or thumbs + File.separator + userName. I am not adding a second check branch, so the fallback file still goes through the plain user check. The servlet's path parsing also needs to treat a three-segment path as a thumb request only when the third-from-last segment is "thumbs".

Tests should cover four cases. An existing thumb for the owner is returned. A missing thumb resolves to the original file. Another user's thumb is rejected. A plain object path still behaves as before.